The error handler refers to HTTP error and response-body types with unclear names (`id.j_2`, `cc.h0_2`) and calls like `b().d()`. This makes the 199009 "exit the app" check hard to read and ties it to types the rest of the networking code is moving away from. It should work directly with the standard Retrofit and OkHttp types instead.

Today `handleException` tests whether the throwable is an `id.j_2`. If so, it casts it and calls `b().d()` to get an `h0_2` body. A Gson built with `serializeNulls` then reads that body, so the code can exit the app when the error code is 199009. The names say nothing about what they are. The response decrypt interceptor is moving to `okhttp3.Interceptor`, `Response` and `ResponseBody` at the same time. This handler has to speak the same types, or the two sides no longer agree on what an HTTP failure looks like.

I'll match on `retrofit2.HttpException` and take the body from `response().errorBody()`, held as an `okhttp3.ResponseBody`. That is the documented way to reach a failed call's error payload, and the rest of the Gson parsing can stay as it is.

`errorBody()` can return null, so I still need to check that the try block copes with a missing body.

A test should cover three cases:
- an `HttpException` whose error body carries code 199009 reaches the exit path;
- other codes fall through to the usual `ApiException` mapping;
- a missing or malformed body doesn't crash the handler.